Our small helpers are split between two utility classes under overlapping names, such as Util.containsAny beside TaskerExtensions.isAnyOf, and some calls still pass default masks by hand. I want one helper class with clear, consistent names, so call sites read plainly and nobody has to pick between duplicates.

In this class, isKnownMimeType calls TaskerExtensions.isAnyOf, and getContactUri calls TextUtils2.toUri, throwing "Couldn't get contact Uri" when it returns null. Other callers use Util.containsAny for the same membership check, and some still call runSafely$default or copyStream$default with bit masks and trailing nulls. The new names describe what each helper does: containsAny for the membership check and parseUri for the parse that may return null. The plan is to rename these in place, not to add wrappers that keep both names alive. That way the duplicate names really go away.

Behaviour must not change. isKnownMimeType still wraps the result of getExcludedMimeTypes as a single array element, exactly as before. That wrapping looks odd and probably deserves its own look later, but this rename leaves it alone. getContactUri must still throw when parseUri returns null. Every other caller moves too: the DoNotDisturb and app-selection actions, the settings loader, the audio-focus listener, the provider columns loader and the stream reader. I still need to search the project for any leftover references to Util or to the old helper names. Tests should check three things. containsAny returns true only when the value equals one of the candidates. parseUri returns null for input it cannot parse. getContactUri still raises its exception in that case.